Several local names in the campaign director are misleading or meaningless, and this makes the scripted-scene logic hard to follow. Examples include `gt` for the time elapsed in a wave, `phase` for whether a press is down, `boom` for the per-lever callback, `it1` for the lever iterator, `dd` and `xd` for per-member data, and `serif` for a queued task. Readers have to reconstruct what each one means from its surroundings. I want these names to say what they hold. Behaviour must stay exactly as it is: same timings, same messages, same sounds and same progress keys.

The director is a long file of scene tickers, and a handful of names in it misdescribe their values. In the Naboo first-wave briefing, `gt` is `now - g.since()`, the ticks since the wave began. The check runs from 10 up to but not including 20, and the comment already notes the lines repeat on each tick of that window. In the press-belt code, `phase` is true exactly when `(t / 10 + x / 8) % 4 == 0`, and its trailing comment has to say "down". In `Levers`, the `BiConsumer` called `boom` is the effect run per lever position after the lever is cleared. Nothing about its type or call site implies an explosion. `it1` suggests there was an `it0`, and `serif` on `later` is simply unclear.

My plan is pure renaming. I'll use `elapsed` and `pressDown`, change `boom` to `onLever` on the record component and on the shorter constructor that passes null for `after`, and call the iterator `leverIt`. For the Party.share lambdas I'll use `member` and `memberData`. In the hallway failure path, the single player's `ForceData` becomes `d`, and `later` takes `task`. I considered deeper restructuring, such as pulling the press timing into a helper or replacing the lambdas with named methods. Either one risks changing tick ordering, and the task is only readability, so I'll leave the structure alone.

The one rename that is not purely local is `boom` → `onLever`. Renaming a record component also renames its accessor, so `g.boom()` must become `g.onLever()` at the null check and inside the queued runnable. I need to search the project for any other `.boom()` calls and for `Levers` constructions that might use named-argument style comments. Construction by position is unaffected, but any accessor call elsewhere would break compilation, and that is the signal to look for. The other renames are method-local, so the compiler catches any miss.

For the local renames I need to avoid shadowing. In the hallway branch, `d` must not collide with another variable in scope. The branch is a small block guarded by `p != null`, but I'll confirm there is no enclosing `d` in that loop. `memberData` in the plans lambda sits alongside `o2`, which I'm keeping, and inside a lambda the name must not clash with an outer local either. The iterator `it` used elsewhere in that method remains separate from `leverIt`.

Nothing observable should change. The briefing still fires for elapsed in [10, 20). The press still places iron at y 3 and 4 for dz from -1 to 1 when down, and thumps when `t % 10 == 0`. The progress keys `plans_escaped`, `droids_recovered` and `scene_r1_hallway` remain untouched, and so does the lever flow of setBlock to air with flag 3, then the queued effect. The sibling files are getting the same kind of cleanup with renames like `brokerPrefix`, `bolt`, `localToWorld` and `sceneOpponent`, so these names fit the direction.

A test is mostly compilation plus a replay of existing behaviour. The press check at t = 25, x = 16 should still yield down, since (2 + 2) % 4 == 0, as the comment states. A lever objective built with the six-argument constructor should still have a null follow-up step and should still run its callback once per lever after the iteration ends, not during it. The briefing messages should appear on ticks 10 through 19 and not on tick 20.